The generated database object classes, UserRoleImpl among them, set the SQL type of their string columns with the bare integer 12. A reader has to know or look up that 12 means VARCHAR. Some sibling classes carry a comment explaining it, and others do not. We want every string column's SQL type to be stated by its standard JDBC name, so the intent is obvious without comments. Behaviour must stay identical, because the stored type value does not change.

In UserRoleImpl, each constructor builds the NAME and DESCRIPTION ObjectColumns, adds them, labels them and calls setSqlType(12). This happens in the two no-DOM constructors and in the ResultSet-driven one that checks Column.hasColumn before reading values. The literal 12 is the value of java.sql.Types.VARCHAR, so referencing that constant leaves the stored type exactly the same. It only makes the code say what it means. Sibling classes like MdaTemplateParamImpl, PropertySetImpl and PsPropertyImpl follow the same pattern, and some of them carry a comment noting that 12 is VARCHAR. Once the constant is used, those comments are redundant and can go.

I could introduce a project-level constant or a helper such as a "makeStringColumn" method. That would mean changing generated-style code across many classes and adding an API the codebase doesn't need. The JDBC constant is already standard and self-describing, so I'm importing java.sql.Types and replacing each literal. The existing comments about the NAME/DESCRIPTION flag difference and about setOriginal establishing the change-tracking baseline stay untouched. The columns' construction order and labels don't change either.

There are no real edge cases. Types.VARCHAR is a compile-time constant equal to 12, so the compiled behaviour is the same. The only thing to watch is making sure every occurrence in each touched file is converted and that the import is present, so nothing is left half-migrated. The remaining generated Impl classes probably need the same sweep. No new test is strictly needed. A quick check that getSqlType on these columns still returns Types.VARCHAR would pin the equivalence down.